The TypeToken class in app.reflect2 gets its type handling from a separate app.reflect.TypeUtils helper. That helper duplicates Gson's own type utilities, which the app already uses elsewhere, for example in its Gson field naming strategy. It should use Gson's implementation. This leaves one source of truth for canonicalizing, comparing and printing types, and keeps TypeToken equality and hashing consistent with the Gson machinery that consumes these tokens.

Right now TypeToken calls TypeUtils for four things. It uses canonicalize in both the anonymous-subclass constructor and the TypeToken(Type) constructor, and getRawType to derive rawType. It uses equals in equals() and typeToString in toString(). cachedHash is computed from the canonicalized type's hashCode, so the type representation decides hashing too. Gson's $Gson$Types has methods with the same names and roles. The cleanest fix is to point each call there and drop the TypeUtils import. I'd rather not keep TypeUtils as a thin forwarding wrapper, because that keeps the duplication alive. The rest of the code, including the null check via Objects.requireNonNull before canonicalize and the casts of rawType, stays the same.

The main risk is a behaviour difference. If TypeUtils canonicalized into its own ParameterizedType or WildcardType implementations, their hashCode and equals might differ from Gson's. Tokens built before and after the switch could then hash differently, and anything that caches TypeTokens across that boundary needs a look. Other callers of TypeUtils probably exist and need checking before it can be removed. A test should pin down five things: equal tokens for the same generic type built both ways, matching hash codes, rawType for a parameterized type, toString output for a nested generic, and a NullPointerException for a null type.